Wherever the test menus build a bBtn, the button type is passed as a bare number: 1, 2, and in some screens 4. OLCL_FLAG is also set to a raw 2 in places. A reader cannot tell what kind of button each call makes without looking up bBtn. I want those values written as named constants on bBtn across all the menu screens. Button behaviour must stay exactly the same.

In the FeV 6.1 menu, the top "FeV 6.1" button and the per-eye buttons are made with type 2. These are grouping buttons that get children through addSubBtn. The practice and visus leaves are made with type 1, and they carry the two commands for tests 40100 and 40200. Other screens use the same magic numbers. U_Frei and U_Single also use type 4 for the distance text button and set OLCL_FLAG = 2. The numbers mean nothing at the call site, and a slip such as passing 1 where 2 was meant is easy to miss. So I will add named constants on bBtn: TYPE_CMD for 1, TYPE_SUB for 2, TYPE_TXT for 4, and OLCL_SILENT for the OLCL_FLAG value 2. Every constructor call will use them.

An enum would be more type-safe, but it would change the bBtn constructor signature and every switch on the type inside bBtn. Named int constants keep the exact values, so anything comparing or storing the type keeps working. The key point is that each constant must equal the literal it replaces. I also need to check that no caller passes other values such as 3 that would still be left unnamed.

The edit has to reach every U_* screen, including ones I haven't opened yet. A check should confirm that the button trees built for FeV 6.1, FeV 6.2, Matsubara, Frei, Nacht and Single keep the same types, commands and flags as before.